Several screens read the current colour scheme and typography through the composer and then cast the result to ColorScheme or Typography, even though the value already comes back with that type. The casts make long Text calls harder to read, produce redundant-cast warnings, and leave imports that exist only to support them. I'd like these reads cleaned up across the UI code, including the space screens, so each read is a plain typed lookup and the unused imports go away. Nothing the user sees should change: same messages, same error colour, same small body text.

In this file there are three places that read a composition local inside a Texts.Text call. When net.canExclude is false, the Android-version warning gets its colour from material.SchemeColors.error applied to impl.consume(ColorSchemeKt.getLocalColorScheme()), with the result cast to ColorScheme. The excluded-apps explanation and the battery-saver hint for the brands listed in brands each take their style from getBodySmall() on a Typography cast of the consumed LocalTypography. The cast is probably redundant because consume is generic over the local's value type, and the getters probably return locals already typed as ColorScheme and Typography. The same pattern shows up in other files, such as the Configuration read in WorkspaceTheme, so this is one cleanup done across the UI code.

I'll drop only the casts and keep every call exactly as it is. The argument order, the trailing flag integers such as 131066 and 65534, the composer passed in, and the group calls around the warning all stay untouched. The one thing I'm removing is a cast that checks nothing, so it shouldn't change behaviour. I'm not going to cache the typography in a local variable or pull the colour out of the call. That would reorder reads relative to startReplaceableGroup and endReplaceableGroup, and I'd rather not do that in a cleanup.

One case needs care. A cast is only redundant when the key expression carries its type. In ContentLambda the typography is consumed through a variable named localKey, and those Typography casts stay, so I'll leave any read made through a variable whose declared type is unclear and only touch direct getter calls. Once the casts here are gone, the ColorScheme and Typography imports should have no remaining use. I still need to confirm that nothing else in the file names either type before I delete the imports. ColorSchemeKt and TypographyKt stay because the getters still use them. Other files have their own unused imports to remove, such as ColorScheme and ArrayList in ContentLambda.

The main check is that everything compiles with no new warnings. After that, the version warning should still render in the scheme's error colour when canExclude is false, and both explanatory texts should still use bodySmall. A screenshot or UI test on the space screens that pins those colours and styles would catch any accidental change to which local is read.